The equality code in our UI state and request classes calls a null-safe comparison helper through a package and method with unclear names: `kl.Intrinsics.c` in some files and `kl.k.c` in others. `ProfilePhonePasswordUiState.equals` is one of these, and it is hard to read or trust. I want every one of these comparisons to use the standard Kotlin runtime equality helper under its real, self-explanatory name, the same way in every file. Equality results must not change. All fields, including both passwords, must still be compared in the order `hashCode` folds them.

Today `ProfilePhonePasswordUiState.equals` casts the other object and then chains comparisons across every field. Primitive flags such as `isEnabled`, `requiresPhoneBinding`, `isPasswordConfigured`, `isSheetVisible`, `isSubmitting` and `canSubmit` use `==`. The reference fields go through `Intrinsics.c`, imported from `kl.Intrinsics`. These fields are the title, subtitle, badge text, action kind, disabled reason, both passwords, the status and error messages, and the two password errors. What `c` means is unclear from its name. Other classes reach the same kind of helper as `kl.k.c`, so the same idea shows up under two different spellings.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` for each reference field. That name states the contract: a null-safe `equals` where two nulls are equal and one null is not. I prefer this to simply renaming the `kl` helper. The standard runtime class is what Kotlin-style data classes already rely on, and using it removes an alias that nobody can read without digging. I also considered `java.util.Objects.equals`, which would work here. Still, `Intrinsics.areEqual` keeps these state classes consistent with one another and with the Kotlin conventions the rest of the code follows.

I am keeping the structure of the expression exactly as it is. The field order, the `&&` short-circuiting and the `==` checks on booleans all stay, so the comment tying the order to `hashCode` stays true. This is only a call-site swap. I still need to confirm that the old helper really had null-safe `equals` semantics, so the result is identical. It probably did, given how it is used for nullable fields like `disabledReason` and the error messages. I also need to confirm that the Kotlin runtime is on the compile classpath for this module.

The same swap has to happen wherever the `kl` helper is used. That covers `ProfileEditUiState`, `AuthProviderPresentation`, `DetailLoadResult`, `PaperFetchResult`, `AttachmentLoadResult`, `SpeechToTextRuntimeState`, `PhonePasswordResetConfirmRequest` and `KnowledgePointEditorUiState`, plus any other remaining callers. Some files import the helper by class and others use the fully qualified `kl.k`, so each needs its own import adjustment. Once nothing references the `kl` helper, it can probably go, but that needs a project-wide search first.

A test for this class should pin down several cases. Two states with identical fields must be equal and hash the same. Two states where both nullable fields are null must still be equal. A null on one side and a value on the other must make them unequal. A state that differs only in `currentPassword` or only in `newPassword` must compare unequal, so the password fields stay covered. A difference in each boolean flag alone should also break equality.